Several names in the main activity say the wrong thing about what they hold. The EngineBridge field is called analyticsAgent, and the AudioPlayer field is called analyticsSink, though neither has anything to do with analytics. The message codes that show and hide the banner are named as if they control a message GUI. The parameter names of the native L entry point also do not match what the activity passes to it. This makes the audio path and the ad handling hard to follow. The names should describe what each thing is, and behaviour must stay exactly as it is now.

Right now Main keeps a static EngineBridge in analyticsAgent and creates an AudioPlayer in onCreate that it stores in analyticsSink. EngineBridge sends every sound call through Main.analyticsSink: resumeSound, pauseSound, writeSamples, openAudio and closeAudio, plus the sound request handler. So that field is the audio output and nothing else. In the handler, codes 2 and 1 lead to showBanner and hideBanner, yet the constants are called SHOW_MSG_GUI and HIDE_MSG_GUI. NativeBridge.L is declared with eventType, eventCode and nativeString, but Main calls it with the SDK version, the landscape width and height, the surface bitmap and a new NativeBridge.

I'll give each thing a name that says what it is. The fields become engineBridge and audioPlayer, and the constants become SHOW_BANNER and HIDE_BANNER, keeping the values 2 and 1. Keeping the values matters because other code probably posts these codes as raw numbers. The parameters of L become sdkVersion, width, height, bitmap and bridge. Renaming a parameter of a native method leaves its JNI signature the same, so the native side needs no change. Every Main.analyticsSink reference in EngineBridge has to move over at the same time, or the build breaks. I also still need to search the project for any other use of analyticsAgent or analyticsSink. There is no behaviour to test. A clean build, sound playing as before, and the banner still showing and hiding are enough.